Our view saved-state classes are built on a project-local base class, viewstate.SavedStateBase, instead of androidx's AbsSavedState. That gives us a second "empty state" marker and a second class hierarchy next to the library's. We want every saved state, and the shared creator that rebuilds them, to use the standard androidx base so restored state works the same as library views.

ParcelableCreator is one creator that picks the saved-state type by its kind number. Kind 11 covers the base type itself. In both createFromParcel paths, with and without a ClassLoader, it reads a parcelable. If that is null it returns SavedStateBase.EMPTY_STATE, and otherwise it throws "superState must be null". newArray(11) builds a SavedStateBase array. Once the subclasses extend AbsSavedState, these spots must follow. Otherwise the creator hands back the wrong empty-state marker, and code that checks identity against AbsSavedState.EMPTY_STATE would treat it as a real super state. I could keep SavedStateBase as a thin wrapper over AbsSavedState, but then there are still two markers and two array types. Switching outright is cleaner.

Every class that gets a ParcelableCreator also has to extend AbsSavedState. Any remaining import of viewstate.SavedStateBase still needs a look, and the class can probably go afterwards. Tests should check that kind 11 with a null super state returns exactly AbsSavedState.EMPTY_STATE on both paths, that a non-null super state throws, and that newArray(11) has the AbsSavedState element type. They should also round-trip a subclass, such as CheckableSavedState's checked flag or PagerSavedState's position, offset and child state.